Collecting all fields of a model and its superclasses stops too early. If any class in the hierarchy declares no fields of its own, the fields of its ancestors are silently dropped. The full list up to the root class is needed so that no inherited field goes missing.

Both field-gathering loops in FullModuleListTools start from the model's declared fields. They then step to the superclass by instantiating it and reading its declared fields. The loop condition is `declaredFields.length > 0`, so the walk ends as soon as it meets a class with no fields. A class with only methods, or a fieldless intermediate base class, cuts the walk short, and every ancestor above it is skipped. If the model itself declares nothing, the result is empty even when its parents have fields.

The real stopping point is reaching Object, so I'll make both loops run while `instance.getClass() != Object.class`. When the superclass is Object, its empty field array is read and the instance becomes a plain Object. The loop then exits without adding anything further.

I'm keeping the existing instance-based stepping rather than rewriting it to walk `Class.getSuperclass()` directly. That keeps the change small and applies it identically to both methods. It does mean every superclass still has to be instantiable through `newInstance()`, and that path probably still needs a look.

Tests should pin down two cases. First, a hierarchy whose middle class declares no fields still yields the grandparent's fields. Second, a model with no own fields still returns its parent's fields.